This file no longer compiles. `ClickCallback` has moved from the `view.click` package into `view.listeners`, and `AbstractUIBParams` now belongs to the `com.dravizo.view.uicomponents.uiblock` package. Its imports need to point at the new locations so the module builds again, matching the sibling pages that use these types.

Today this file imports `ClickCallback` from `com.jalladex.androidutils.view.click` and `AbstractUIBParams` from `com.jalladex.view.uicomponents.uiblock`. Both types have been relocated, so these imports no longer resolve. The other imports stay as they are: `REPullRecyclerView`, `ItemClickListener` under `recyclerview.adapter`, `ItemLoadCallback` under `adapter.paging`, and `UIBUserRowItem`, which is still under the jalladex uiblock package. The sibling files getting the same treatment use the same target packages. That confirms the new homes are `view.listeners` and `com.dravizo.view.uicomponents.uiblock`.

The fix is to correct the import statements, not to add aliases or wrapper classes in the old packages. The class bodies only refer to these types by simple name, so nothing else in the file should need to change. I still need to check that the file doesn't use fully qualified references to the old packages anywhere else. The real test is a clean compile of the module, and no behaviour should change.